The notification helper that rotates reminder messages on screen unlock raises a steady stream of IDE and lint warnings. It spells out the nested message type with its outer class name even inside that class, repeats generic type arguments that can be inferred, reads a static system-service name through an instance, and copies the message list into a local that adds nothing. Please clean these up so the class reads clearly and compiles without the noise. Notification behaviour, including which message is shown and how the index rotates, must stay exactly the same.

Today the class keeps a list of NotificationContent entries in m_notificationMsg, and most mentions of that nested type are written as ScreenUnlockReceiver.NotificationContent. That is legal but redundant inside the enclosing class. The two places that create the list repeat the type argument in the ArrayList constructor. SendNotification obtains the NotificationManager by reading NOTIFICATION_SERVICE through the m_mainService instance, which is a static field accessed as if it were per-object, and it also copies the field into a local notificationMsg only to test it once before going back to the field for everything else.

None of this is a behaviour problem, so I want a purely mechanical tidy-up. I will refer to NotificationContent by its simple name in the field, the constructor call and the local in SendNotification. Both list creations will use the diamond form, since the declared field type already fixes the element type. For the service lookup I will use Context.NOTIFICATION_SERVICE. That is the conventional spelling and resolves to the same constant. I still need to confirm that android.content.Context is imported in this file; if it is not, the import has to come with the change. I considered keeping the local alias to read the field only once. But the rest of the method already reads m_notificationMsg directly, including the index wrap and the get call. A half-applied snapshot gives no real consistency, so testing the field directly is simpler and matches what the body does.

For edge cases, the outer null and size check keeps the same condition, just against the field. The inner repeated check inside the try block stays as it is; removing it is outside this cleanup. The index rotation, the wrap on reaching the list size, and the PendingIntent flags are untouched, so a null or empty list still skips setting title and text exactly as before.

A test should show that behaviour holds. With several messages registered through the append path, successive SendNotification calls should cycle titles and contents in index order and wrap back after the last one. A duplicate index should not be appended twice. A fresh instance should lazily create the list in both places. The class should also build cleanly with the simple-name references.